The Robolectric test base only goes as far as starting the app against the mobility server replacement. It cannot yet walk a user through sign-in: opening the login screen, choosing a role in the role dialog, typing credentials and following MainActivity to the home screen. Tests also share one server for the whole JVM, so data one test changes leaks into the next. I want tests that log in as a real user would, for example a driver landing on the driver home screen, with each test starting from a clean server so results don't depend on test order.

Right now AppTestBase starts the server in a static @BeforeClass method. It keeps it in static fields and reuses it for every test class in the JVM, unless -Dserver.url names an external one. The @Before method only writes the server URL and the PREF_SAVED flag into the INSP_PREF shared preferences. waitFor spins the main looper with idle() until a condition holds or 15000 ms pass. That is enough for a smoke test that opens an activity and takes a screenshot, but not for a login flow. A login changes server-side state (sessions, device registration and so on), and with one shared static server each test would see whatever the previous one left behind.

So the server moves into per-test lifecycle. The @Before reads server.url. If the property is unset or empty, it starts a fresh MobilityServer on port 0 and keeps its url. An @After stops it, but only when we started it ourselves, which is why I check for a non-null server. With an external URL we never own the process. Making the fields instance fields instead of static fits that lifetime. Starting a server per test costs some time, but isolation matters more than speed here. A reset endpoint on the server would be the other option, and I'd rather not depend on one.

Login probably sends a device identifier, and Robolectric leaves Settings.Secure.ANDROID_ID empty. A real phone always has one, so I write a fixed hex value into the content resolver during setup. That keeps the app from sending an empty id the server might reject.

For driving the UI I add a login(role, user, password) helper that mirrors what a user does. It builds MainActivity, takes the intent it starts (via nextStarted), and builds LoginActivity from that intent. It then picks the role, fills R.id.email and R.id.password, and clicks R.id.email_sign_in_button. The role dialog is a RoleFragment found by the tag "Select Role". I click the list item in its AlertDialog instead of setting the role directly, so the real selection code runs. The index comes from the order DRIVER, NON_FLEET_DRIVER, CARRIER, MUD_ENGINEER, which must match the dialog's items; that is worth confirming against RoleFragment. The sign-in runs on a background thread, so I wait for login.isFinishing() and assert RESULT_OK. Then I hand that result to MainActivity through receiveResult and return the next started intent, which should be the routed home screen.

One subtle problem is in waitFor. Plain idle() only runs tasks that are due now. If the login screen posts anything delayed, such as a progress dialog dismissal or a handler postDelayed, it would never run with a paused looper. Switching to idleFor with a 50 ms step moves the clock forward on each iteration, so delayed work runs while the 15000 ms wall-clock limit stays the same.

The test to pin this down logs in as DRIVER with the NRCORP.DRIVER1/driver1 seed account. It asserts that the returned intent targets DriverHomeActivity, which covers the role dialog, credential entry, the server round trip, and MainActivity's routing in one go. The existing app-start test should keep passing with the per-test server. Other roles can get similar tests once their seed users are known.